When I delete a manuscript from the manuscript list, the confirmation dialog asks "确认删除“null”吗？" instead of naming the manuscript. The same happens in the finished-manuscript list. The dialog should show the selected manuscript's title, so users can see what they are about to delete.

In the list's item-click handler, the code reads the record id from column 0 of the cursor. When issaveBoolean is true, it calls dialog(). dialog() builds its message as "确认删除“" + titles + "”吗？", but nothing in this class ever assigns titles, so the message shows null. The fix is to set titles from the cursor before dialog() opens. I use getColumnIndex("title") rather than a fixed position. The id lookup already relies on column order, and I don't want to add another dependency on it. This probably assumes the query includes a "title" column, which I should confirm. ManuscripendListActivity has the same handler and the same unassigned titles, so it needs the identical change. Once titles is assigned, the stale comments saying titles is never set have to go.

A test should enter delete mode in each list, click a row with a known title, and check that the dialog message contains that title rather than "null".